The core flatMap flowable still drives a home-grown inner-subscriber implementation while the rest of the package is moving onto RxJava 3's own types. Its concurrency, prefetch and error-mode handling should come from RxJava 3's tested machinery, so there is less custom backpressure code to maintain.

Today `subscribeActual` subscribes `source` with a fresh `FlatMapOperator.MainSubscriber` built from `mapper`, `maxConcurrency`, `prefetch` and `errorMode`. That keeps per-subscriber state separate, but it means we own all the queueing, request accounting and error handling ourselves. Neighbouring classes are already switching to `Flowable`, `FlowableSubscriber`, `SubscriptionHelper` and `RxJavaPlugins`. So I'll build a `FlowableConcatMapEagerPublisher` per incoming subscriber and subscribe the downstream to it. Its constructor takes exactly the settings this class already holds. The class comments stay true: nothing is shared, and the source is subscribed only when a subscriber arrives.

I can't subclass RxJava's package-private helpers, which is why other files need their own bases. This publisher is public but lives in an internal package, so a future RxJava upgrade could break it. The eager-concat operator runs up to `maxConcurrency` inner sources at once but emits their values in source order. That may differ from what the old subscriber did, so I need to check the callers. Tests should pin down the output order, the `maxConcurrency` and `prefetch` limits, and how each `ErrorMode` handles errors. They should also confirm that two subscribers get independent upstream subscriptions. `FlatMapOperator` probably becomes unused after this, which still needs a look.